Several view controllers and chart classes keep a local variable that exists only to be returned on the next line. In TimeListViewController, buildActionItemList and viewForItemInSection both do this. The code should return these expressions directly, so it reads more plainly, with no change in behaviour.

In TimeListViewController, buildActionItemList builds an arrayListOf two ActionItems, "Add Time" and the table-editing toggle, into itemList and then returns it. viewForItemInSection creates a CellLabel into cellLabel and returns it. Neither variable is read, changed or logged before the return, so it adds nothing. I'll return the expressions directly. That is the simplest form here; changing to expression-bodied functions is a larger style shift than this cleanup needs. The return type and contents stay the same, including the trailing comma and the item order.

The same pattern shows up in the chart fromCompactDictionary helpers and TradingOrderAddViewController, and TimelineViewController has a similar local that is only passed to addListSection. I'll fix those together so the codebase stays consistent, and keep their existing comments. Casts such as "as WillrChart" must keep the same target type. Tests only need to confirm that the action list still has both items in order and that each section still gets a CellLabel. No new behaviour needs pinning down.